Several views and recommend-card adapters convert dp to pixels through `DensityUtils2`, while the rest of the code base uses `DensityUtils` from the same `com.smart.cleaner.util` package. Two helpers for one conversion make it unclear which to call, and they could drift apart. The goal is for every caller, in Java and Kotlin, to use `DensityUtils` alike. That includes NotifyGuideView's padding and its snapshot animation, the particle view, the rocket circle, the CPU scan and fan views, the ad image view and the card margins. Behaviour must not change: the same dp values must give the same pixel sizes as before.

In NotifyGuideView, `DensityUtils2.dpToPx(context, …)` supplies several sizes. It sets the 14 dp top padding in the constructor path. It also sets the animated snapshot's start values: 45 dp height, 192 dp width, a Y of 83.5 dp, and an end Y offset of 19 dp below the target. The reset code in the listener sets the Y back to 83.5 dp. The other views use `DensityUtils2` the same way, including ExplodView's particle sizes, RocketCircleView's default radius, CpuScanView's icon size, the FansView2 statics and the 4 dp card margins in the recommend adapters.

What I need is one helper instead of two. `DensityUtils` already exists in `com.smart.cleaner.util`, and every call site passes a context plus a dp value (a float, or an int literal in ExplodView) and uses the int result. The clean fix is to switch each import and call to `DensityUtils.dpToPx`. Routing `DensityUtils2` through to `DensityUtils` would leave two names in use, so I prefer a full switch. Before I change anything, I still need to confirm that `DensityUtils.dpToPx` takes the same parameters and rounds the same way. If it rounds differently, the 83.5 dp value is the most likely to move by a pixel. I also need to confirm that it returns an int, because FansView2 assigns the result to int fields and the margin code assigns it to int locals, and the animator arrays widen it to float.

Other files change as well. Once nothing imports `DensityUtils2`, it can probably be deleted, but I have to search the whole project first, Kotlin included. FansView2 evaluates its sizes at class load from `BaseApplication.getContext()`, and the new helper must behave the same there.

For a test, I would compare `DensityUtils.dpToPx` with the old results at a few densities. I would use fractional values such as 83.5f and whole values such as 4f and 160f, and check that the NotifyGuideView padding and animator start values match.